The view-binding code in this file, and in several other screens and adapters, looks up required child views through a helper in the com.google.firebase.perf.logging package with a one-letter name. Nothing in the call says what it does, and tying layout binding to a performance-logging package makes the code hard to read and brittle if that dependency changes. I want these lookups to go through the standard view-binding child lookup. Each bind path must behave exactly as now: the same views checked in the same order, the same null checks, and the same view named when one is missing.

Today the bind routine for FragmentViewTypeBinding sets requiredId before each lookup, calls com.google.firebase.perf.logging.b.k(persistedView, id), casts the result, and breaks out of the missingId block on the first null. The lookups run in order: button_retry, progress_bar, rvFragmnetViewTypeVertical, slider, text_view_empty, text_view_error. The slider result is not cast. It is passed to ViewPagerSliderBinding.bind. The problem is readability and coupling. The lookup goes through a class in a performance-logging package whose purpose is unclear from its name. FooterLoadStateAdapter, WatchHistoryFragment, TransactionHistoryActivity and SeasonsActivity use the same pattern, so the fix should cover all of them at once and not just this file.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. Each call site then changes in place. The casts, the null checks, and the requiredId and missingId bookkeeping all stay as they are, so the first-missing-view reporting keeps its meaning. I'm assuming the helper was a plain find-child-by-id with no side effects. I still need to confirm that before swapping, because any extra behaviour in it would be lost. The same helper class also exposes an o(viewModel) used in WatchHistoryFragment and TransactionHistoryActivity to get a coroutine scope for l0.i. I'll switch those to ViewModelKt.getViewModelScope so no caller is left depending on that class for these jobs. I also need to check that the viewbinding and lifecycle-viewmodel-ktx artifacts are on the classpath.

A test should inflate the layout and confirm that binding succeeds and fills each field. It should also confirm that when a required view is absent, for example text_view_error, the reported id is the first missing one in lookup order. A missing slider should stop the bind before ViewPagerSliderBinding.bind runs.